The child list on tree nodes is being narrowed from the general node base type to a tree-specific node type. The Tree browsing screen must still compile against that and show the children correctly on first open, when drilling into a node, and when going back up.

The Tree activity fills its list in three places, each with the same loop: on first display, inside the handler that makes a tapped node the new m_Root, and when stepping back to m_Root.m_pOwner. Each loop takes an Iterator<CNodeB> from m_Root.m_Child and hands every element to m_Adapter.add, after setting m_Address from RNameAndTotal(). Once m_Child holds the tree node type, Iterator<CNodeB> no longer compiles, because generic types are invariant.

I could switch to a wildcard like Iterator<? extends CNodeB>, but the adapter probably needs to be typed on the tree node type now, so I'll name that type directly in all three places. I still need to check that the adapter's generic parameter accepts it. CStreet and CRoot get unchecked raw-Iterable casts to their concrete child types, so their loops are separate work. A test should confirm that all three paths list the same children with the same address text as before.